When a push ad is dismissed by swiping, its auto-close countdown keeps running. Starting a new countdown with a zero or negative time also leaves any earlier timer running. A stale timer can then fire and try to dismiss the ad a second time, or dismiss a later ad. Only the current ad's intended timer should ever be able to close it.

In `PushAdController`, `startCountDown(time)` returns early when `time <= 0`, and that return comes before `cancelCountDown()`. So a call meant to disable auto-close leaves any previous `countDownTimer` alive, and it still fires `onFinish`. The swipe-to-exit handler also calls `PushAdAnimUtils.hide(container, dismissListener)` without stopping the timer. The countdown can therefore reach its own dismiss after the ad has already been swiped away. That gives a double hide, a second trigger of `dismissListener`, or an action on a released container.

I'm moving the cancel ahead of the early return so every call to `startCountDown` clears the old timer first, including the no-auto-close case. I'm also cancelling in the swipe path before hiding. That's simpler than guarding inside the timer's callback. The null check on `container` stays first, so a swipe after release still does nothing. Other dismiss paths (click, close) probably need the same check. A test should cover two cases: a swipe before expiry means the timer never runs its dismiss, and a later `startCountDown(0)` means the earlier timer never fires.